The document-area city picker still lives in the old package and depends on the old city model and logging helper, so it no longer fits the app's current package layout alongside the other picker widgets. Screens that browse regulations by region need the selected city back as the law-city entity the rest of the app already uses, with its id and name, without converting between two city types. Parsing, the province/city alignment and the behaviour on malformed data should stay as they are; only where the widget lives and what it hands back should change.

Right now DocCityPicker reads a JSON asset of provinces, and for each province it adds the name to provinces, a list of city names to the name map, and a parallel list of CityInfo objects to cityItemsArr. Each CityInfo gets its id from cityId and its name from cityName. A province with no "cities" still gets empty lists, so index i in cityItemsArr always matches provinces.get(i). If parsing fails, the exception is logged through Logger.error and whatever was parsed before the failure is kept. getSelectedCityInfo indexes cityItemsArr by the selected province and city indices.

What needs to change is the surroundings, not that logic. The class has to sit in the view.widget.pickerview package of the archcollege app and use that app's R. It should log through ILog.e, and the model it builds and returns should be LawCity, filled through setId and setName with getName supplying the display string. I'm renaming the accessor to getSelectedCity because it now returns a LawCity and not a CityInfo. I could keep CityInfo and convert at the call sites, but that keeps two city types in step for no reason. The picker is the only place these objects get built, so filling the law-city entity directly is the simpler route.

I'm deliberately keeping the edge cases the same. A province without cities still produces empty, aligned lists. An exception still leaves the partial data in all three collections. The accessor still throws when an index is out of range, for example index 0 of a province with no cities. The comments already describe that, and I'm not changing it as part of a move. I'm only updating the class-level comment so it names the new model.

Other code has to follow. Every caller of getSelectedCityInfo, probably in the regulation-by-area screens, needs to switch to the new method name and to the id/name getters on LawCity. Any layout XML that inflates the picker by its fully qualified class name has to point at the new package, or inflation will fail at runtime. The layout the picker inflates and the asset it reads still need a check, to confirm they resolve under the new R. The sibling CityPicker is already imported from the new package by the profile edit screen, so this widget should end up next to it.

A test should load a small JSON sample and assert a few things. Provinces, the name map and cityItemsArr should stay index-aligned. A province with no "cities" should yield empty lists. The city returned for a given selection should carry the id from cityId and the name from cityName. When the input is malformed part-way through, the provinces parsed before the error should remain.